The album preview test checks the info line under a photo with a regex that hard-codes the date "2024-05-16". Whether that date matches depends on the machine's time zone, so the test can fail in some zones. The assertion should stay exact and hold in any time zone.

The preview test opens IR_1.jpg, taps iv_right and reads tv_size. It then matches the text against a pattern: a size in digits with an optional K before B, a dot separator, the literal date 2024-05-16 and any time. The photo's time is MAY_16 + 60_000, and the screen formats it in the default time zone. In a zone far enough from where MAY_16 sits, the day rolls over and the literal fails. The sibling album test used to force UTC through TimeZone.setDefault, and that is being dropped too. Setting UTC would have hidden the problem rather than testing the real formatting. The loose size pattern also says little.

I want to build the expected string the same way the screen does. That means PathUtils.FormetFileSize applied to the real file's length, then " · ", then a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" of that timestamp in the default zone. Comparing with assertEquals pins the whole line exactly. For that I need the SimpleDateFormat and Date imports. I should still check that the activity really formats with that pattern and the default zone.